Several adapter comments name things that don't match the code. The ad network setting is called rewardedAdNetwork, rewardedNetwork or defaultRewardedNetworkAds depending on the file. The Appodeal precondition mentions an appodealAppKey. One reward callback is contrasted with a startPlayback call. Anyone following these notes to the real setting, key or playback call hits a dead end. The comments should name the actual setting, the actual Appodeal key field and the actual playback call, consistently across the adapters. No behaviour should change.

In this adapter the comment beside the AdMob rewarded ad setup says it ignores "rewardedAdNetwork". The AdMob reward callback says the other networks call "startPlayback". The Appodeal case in startUnlockAd and the doc comment on showAppodealAd both require a non-null "appodealAppKey". As far as I can tell, the network choice is read from a setting named defaultNetwork. Appodeal setup depends on adUnitIdAppodealRewarded, and the other networks start playback through player.play. The comments probably drifted as those names changed, and each adapter drifted its own way. StreamAdapter says rewardedAdNetwork, EpisodesAdapter says defaultRewardedNetworkAds, and EpisodeAdapter says rewardedNetwork.

I am only correcting the names inside the comments and leaving their substance alone. The AdMob unit still comes from configRepository.loadSettings().adUnitIdRewarded whatever the network setting says. Appodeal callbacks are still registered after Appodeal.show. The AdMob reward still opens IxvaRiaMainPlayer and still needs at least one genre because of genres.get(0). I considered adding {@link} references so the compiler or Javadoc would catch future renames. But these are mostly inline comments, and some targets are settings fields reached through other objects, so plain names that match the code are enough.

The same stale names probably sit in other adapters or helpers beyond these four. I should search the project for rewardedAdNetwork, rewardedNetwork, defaultRewardedNetworkAds, appodealAppKey and startPlayback and fix every comment that uses them. Before writing each new name I should confirm it exists, especially that player.play is really the call the other reward paths make here. No code runs differently, so nothing needs a behavioural test. A clean build and a search showing no stale names in comments is the check.